The notification settings dialog reports success when it has not succeeded, and it lets bad input through. If the SMTP setup call fails, or the agent rejects the settings, the status still reads "operation successful". If a web server port or IP check fails, the agent properties and firewall rules are still applied. Non-numeric ports or intervals throw a parse exception instead of showing the usual warning. A password that differs only in letter case counts as unchanged. Saves should report failures honestly, skip applying settings that failed validation, and treat malformed numbers as ordinary invalid input.

In the save path, a false return from `communicator.configureNotification` only produces a trace line. After it, three web checks follow: empty web server port, empty web server IP when `JCRMAgentParameters.isWebServerIP()` is set, and, only when that IP check does not fail, the pending `portValidator` flag. Each sets the error text and adds the `validNotification=false` callback param, but nothing stops what comes next. `setServerConfiguration` is still called with `agtProps`, its return value is thrown away, and the status dialog says "operation successful". The firewall rules for the web server port are also rewritten. So the user can see a warning and a success message for the same save, and a failed SMTP or agent call never shows up as a failure.

I want two local booleans. `notificationConfigured` is cleared when `configureNotification` returns false. `webSettingsValid` is cleared in each of the three check branches. I'll wrap the whole apply block (agent properties, `setRunDiscovery`, the web server timeout map, the firewall update) in `if(webSettingsValid)`, and keep the `StorRet` from `setServerConfiguration`. After the success message is set, I'll overwrite it with "operation failed" when either the notification setup or that return was unsuccessful. A simulator has no SMTP manager and no Redfish service to take the settings, so both results would probably always look like failures there. I'll skip that override when `JCRMAgentParameters.isSimulator()` is true.

I considered returning early on a failed web check. I'm not doing that because the checks already post their own callback params and help text, and the existing try/catch around `MaxviewException` should stay as it is. Setting success and then overriding it is a little clumsy, but it keeps the current message strings and call shape.

The number parsing has the same root problem everywhere: `Integer.parseInt` is called on raw field text. In the web server port handler, the range check is a separate `if` after the empty check, so an empty port still reaches `parseInt("")`. The Redfish port, the auto-discovery interval and `validateInputs` can all meet non-numeric text. I'll add a small private helper that returns the parsed value, or -1 on `NumberFormatException`. Since -1 fails every lower bound in use (below 0, or below 1 for the interval), a malformed value falls into the existing warning branch. The web port check also becomes `else if`, so an empty value gets only the "cannot be empty" message.

The Redfish condition currently skips the negative-port rejection when `isSystemGeneralPropertyChanged()` is true. With the helper, that exemption would let non-numeric input pass, so I'll drop it and reject any value below 0. `validateInputs` only checks the upper bound of 65535 today; it should also reject values below 0.

Two smaller fixes belong here too. The SMTP change detection compares the password with `equalsIgnoreCase`, so editing only the letter case of a password is missed. It should use `equals`, and the comment should say that every field except the password is compared case-insensitively. In the specific-IP branch, the error is cleared and the tab help text restored whenever a non-loopback IP is present. That can wipe a warning that another check just set. I'll only do this when `isInvalidValueEntered()` was true.

Tests should cover these cases:
- A failed `configureNotification`, and separately a failed `setServerConfiguration` result, both end in "operation failed" outside simulator mode and success in simulator mode.
- An empty web port or a pending `portValidator` means neither `setServerConfiguration` nor the firewall utility is called.
- Inputs like "abc", "" and "-5" for the web port, Redfish port and interval produce the warnings rather than exceptions.
- A case-only password change counts as modified.